Test process state leaks between Robolectric tests. The shared HTTP request queue keeps running, and the default event bus carries subscribers from earlier tests into later ones. Individual tests, such as the gesture foreground test, have to reset singletons by hand. Each test should start from a clean process.

The @After hook forgetProcessState in AppTestBase nulls the static "instance" field on UserSession, HttpService and ForegroundTracker through reflection. Two other pieces of process-wide state survive it. HttpService.queue is a static request queue that keeps running after a test. EventBus keeps a static defaultInstance whose registered subscribers are still there when the next test starts. As a result, tests such as GestureTest.comingBackToTheForegroundAsksForTheGesture reset ForegroundTracker themselves and call Application.onCreate again to look like a fresh process.

I'll stop the queue and set it to null when it is non-null, then clear EventBus.defaultInstance by reflection, because EventBus has no public reset. The queue stops first so that no in-flight callback posts to the bus while it is being torn down. With this in place, GestureTest can drop its manual reset, its reflection and the assertNull on the first started activity. A test should show that a second test in the same run gets a fresh bus and a fresh queue.